Pressing Cancel on the copy-confirmation and exclude-content dialogs does not reliably clear them. The cancel handlers call removeDialog with the clicked button's value rather than the dialog's own id, so the managed dialog is likely left cached and can reappear stale the next time it is shown. Cancel should remove exactly the dialog it belongs to and then release the controller's pending tasks.

Three negative-button listeners, CopyCancelListener, ConfirmDeleteListener and DialogDismissListener2, receive an int from DialogInterface.OnClickListener.onClick and pass it straight to activity.removeDialog. That int is the button code for the negative button, not the dialog id, so the call aims at an unrelated id and the real managed dialog probably stays cached by the activity. One listener's comment even says that the "which" value is used as the dialog id, which records the mistake. The fix that the code itself points to is already used by the OK listeners and the cancel listeners (JumpMessageOkListener, DialogActionListener, DialogPositiveListener, DialogCancelListener and the others). Each of these is built with the dialog id, so these three listeners should take it the same way.

In the factory methods, each negative-button listener receives the same id that is already given to the positive and cancel listeners. The constructors in the listener classes gain the extra parameter and store it in a field. onClick then removes that stored id before it calls releaseTasks. The order stays the same, and the back key still goes through the cancel listeners. I still need to check for other callers of these constructors. A test should pin down that tapping Cancel calls removeDialog with the dialog's id, not with the button code, and that releaseTasks is still called once.